The blocking "request a characteristic and wait for the reply" flow exists twice today. The generic access service has its own private copy, and the battery service repeats the same subscribe, read, wait, report-error sequence inline. Fixes to one copy drift from the other. I want a single shared implementation so every service that reads or writes a characteristic behaves the same, including how it reports errors.

In the generic access service, `request` looks up the characteristic in `characteristicMap` by the command's characteristic id. If it is found, it subscribes the command with `addListener` before touching GATT, so the reply can't be missed. For a write it calls the command's `setValue` with the characteristic, then issues `writeCharacteristic` or `readCharacteristic`. If the request is accepted, it takes the reply from the supplier and records `getLastError`. It then unsubscribes. On a null response it posts `didServiceError` on the UI thread, using `ERROR_CHARACTERISTIC_NOT_IMPLEMENTED` when nothing got further than that. `readBatteryLevel` does the same thing by hand. None of this needs anything specific to the generic access service.

I'll move the body into `SAService` as `requestCharacteristic`, which takes the characteristic itself rather than looking it up. Map-based services resolve it first, and the battery service passes its field. The private `request` stays as a thin wrapper so its call sites don't change. The battery service signals failure with -1, not null, so its supplier maps -1 to null and the result maps null back to -1. Tests should cover three cases: a missing characteristic reports `ERROR_CHARACTERISTIC_NOT_IMPLEMENTED`, a refused request reports the same and still unsubscribes, and a failed reply passes the command's last error through while the battery level returns -1.